The reply-to-question screen no longer builds against the updated shared utilities: the permission helper now expects a differently named listener type with different callbacks, and the voice countdown timer no longer exposes the field the screen uses to register itself. The screen should build again and keep its voice permission request and recording controls working as before.

Today the permission request for voice Q&A passes an anonymous PermissionsUtils.PermissionListener with onSuccess, onFail(int) and onDenied, all empty. controlVoice creates a VoiceTimerUtils and assigns the activity to its listener field before wiring the touch and long-click handlers on ivRecord. The shared utilities have moved on, as the neighbouring detail screen's switch from Utils.c() to Utils.getApp() and its new adapter calls also show. The listener type is now IPermissionListener, with permissionGranted, permissionDenied(boolean) and permissionSetting, and the timer takes the activity through a field named activity.

I only map the old callbacks onto the new ones: onSuccess becomes permissionGranted, onFail becomes permissionDenied (its argument is now a boolean rather than an int), and onDenied becomes permissionSetting. All three stay empty. This is not the moment to add behaviour. The permissions array and the request string stay as they are. I still need to check that the timer's activity field accepts this activity, probably through whatever callback interface the activity already implements, so its ticks keep reaching it. A test should confirm that the screen compiles, that the RECORD_AUDIO and storage prompt still appears, and that a long press on the record button still starts the countdown.